The media plugin tests each build their own fake device. The camera test points external storage at a folder inside the app's files directory. The video cover test hand-places nine frames at the exact timestamps the cover chooser happens to ask for. Other tests and the scripted app runner need the same storage volume with all-files access and the same decodable video, and today each copy drifts. I want one shared description of the phone's storage and of a video the decoder can read at any moment. That keeps every test on the same device and stops the cover test depending on the chooser's sampling points.

In the camera test, the shared storage is set up inline. It resolves a "storage" folder under the activity's files directory and hands that path to ShadowEnvironment as both the external storage directory and the public directory. That path is never registered as an external volume, and nothing grants the app all-files access. FileActivityTest does the other half on its own: it calls addExternalDir, maps the package to its uid and grants MANAGE_EXTERNAL_STORAGE, but it sets no public directory. Neither test describes a whole device, and the scripted runner also wants a storage volume with all-files access.

The video cover test has a similar problem. It registers a 9000 ms duration and nine frames with ShadowMediaMetadataRetriever, each at 11·i percent of the duration, with red stepping by 20·i. That copies the chooser's own sampling arithmetic into the test. If the chooser ever samples at a different moment, the retriever finds no frame there and the test breaks, even though a real decoder would still return a picture.

My plan is to move both setups into AppRun, which already holds shared device helpers. storage() builds one volume via addExternalDir, sets it as both the external and the public directory, registers the package for its uid, grants MANAGE_EXTERNAL_STORAGE and returns the volume. The camera test takes its path from that, and FileActivityTest loses its inline block. video(path, ms) registers the duration and a frame at every millisecond from 0 through ms inclusive, with timestamps in microseconds. A new red bitmap starts on each whole second, with red at (second + 1) · 20, taken mod 256 so long videos wrap. One bitmap is shared across each second, which keeps the count of objects low. I considered keeping the hand-placed frames and only moving them, but that keeps the coupling to the chooser. A video that answers at any millisecond is closer to a real decoder.

The cover assertion must stay valid. The fifth of nine frames sits at 44% of 9 s, which is 3.96 s, in the fourth second. Under the new scheme that second is red (3 + 1) · 20 = 80, the same Color.rgb(80, 0, 0) the test already expects. I will add a comment so the 80 is traceable. The now-unused imports of MediaMetadataRetriever, ShadowEnvironment and ShadowMediaMetadataRetriever go from this file. The AppRun import comes in.

The tests should pin a few things. The cover test must still upload the frame the chooser picks and decode it to red 80. The camera test must still find its shot in the camera folder of the shared volume. FileActivityTest must still browse the volume under all-files access. I still need to check that the camera flow behaves the same now that the storage is a registered external dir rather than a folder under files. The runner's new media commands should probably reuse these two helpers too.